Survey radio questions build their buttons in `onCreate`. That runs before the fragment's view and host activity are ready, so the rows are built too early. Radio questions should build at the same point in the lifecycle as the other survey question types, so the page reliably shows its primary and secondary rows.

Today `SurveyRadioFragment` overrides `onCreate` and calls `buildRadioButtons()` there. Its parameter carries an annotation, `d.o0_2`, whose meaning is unclear. At `onCreate` time a fragment has no view yet and may not have a usable activity. Building two rows of radio buttons into a layout probably needs both, so the build happens too early. `VerticalChoiceFragment` and `YesNoSurveyFragment` already do their setup in `onActivityCreated`, and I am moving the dropdown, help and matrix fragments there too. I want the radio fragment to follow the same pattern rather than defer the work some other way, such as posting to the view.

I'll override `onActivityCreated`, call `super.onActivityCreated`, and keep the rest of the method body in its current order after `buildRadioButtons()`. The parameter becomes androidx `@Nullable`, because `savedInstanceState` is null on a first launch. A test should check that the buttons exist once the view is attached. It should also check that recreating the fragment builds exactly one set of rows.